The registration request sends `new_uid` and `build_ver` as raw numbers, while every other parameter (`model`, `ver`, `vault_info`, `aid`) is a string. Both should go out as plain decimal text, so the request builds and the server gets every parameter as a string.

Right now the request-building code passes `VideoVaultApplication.getInstance().getUserId()` and `getVersionCode()` straight into `RequestEncrypt.getInstance().put`. The application class stores the user id as an `int` (`userId`, default 0), and the version code is probably an `int` too. The other values put alongside them are strings, so `put` probably expects string values. That means these two calls either fail to match it or store a different type than the rest of the request.

I'll convert at the call site with `String.valueOf` rather than change the application's getters, since other code probably relies on the numeric values.

One edge case: a user id of 0 becomes "0" and is still sent. That differs from `aid`, which is left out entirely when empty, and I keep that `aid` check as it is.

A test should check three things:
- `new_uid` and `build_ver` appear as decimal strings matching the getter values.
- `model`, `ver` and `vault_info` are unaffected.
- `aid` is absent when the user aid is empty.